The API service interface has renamed its methods to match the backend endpoint names: user center, supermarket car, supermarket order, statistic key and statistic event. The order-save model still calls the old generic names, so it no longer compiles against the service. It needs to call the renamed methods and keep every request, argument and callback exactly as it is.

The anonymous model in the order-save model makes four kinds of calls through ApiClient.getInstance().getService(). It loads user info with getUserInfo and submits an order with submitOrder, passing openid_, goodsId, count, orderAdress and mark. It adds to the cart with addToCart(object, goodsListDto). For event tracking it calls trackEvent(eventId) when eventParam is null or empty, and trackEventWithParam(eventId, eventParam) otherwise. The service methods now have backend-aligned names, so these call sites have to follow: getUserCenter, saveSupermarketOrder, addSupermarketCarCount, recordStatisticKey and recordStatisticEvent.

I am only changing the method names. The argument order, the null-or-empty branch on eventParam and the ApiCallback wrapping all stay the same. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in the service interface. The other models are being moved to the new names in the same way. The supermarket-search and supermarket models also switch to addSupermarketCarCount, so the cart-count endpoint name stays consistent across callers. I still need to check that the service declarations keep the same parameter types and return types, especially the Integer and UserInfoAppDto callbacks, and that no other caller still uses the old names. A test should check that submitting an order forwards all five arguments in order. It should also check that an empty eventParam picks the key-only statistic call and a non-empty one picks the event call.